In the after-sales list, loading more pages seems to show records twice, and deleting an after-sales record succeeds without the list changing, so the deleted entry stays on screen. Paging should show each record once, and a successful delete should leave the list current.

When `onNext` gets a 200 response during load-more, it appends every item of `value.getData()` onto `orderBean.getData()`. It does this before checking whether `value.getData()` is null or empty, so a null page would also throw there. My guess is that the code after that check already adds the new page to the adapter or the list. That would add each loaded record twice, but I still need to confirm that path. The cleaner fix is to keep one place that appends. On a fresh load, `onNext` simply replaces `orderBean` with the response. On load-more it leaves `orderBean` alone and lets the later path add the page.

`onDelShouHouNext` does nothing on a 200 status. Calling the activity's existing `refresh()` there reloads from the first page, which removes the deleted row. I should check that `refresh()` clears `isLoadMore` and resets the page index. Tests should cover three cases. Two loaded pages should show exactly the sum of both pages. A load-more that returns empty or null data should not crash. After a successful delete, the list should reload without that item.